The company-fitness exercises block no longer lines up with the categories job parameters and event API that the other company-fitness blocks are moving to, so it probably fails to build. It still needs to load exercise categories for the company-fitness section, in the user's language, sorted by title and scoped to the project. Its event handlers must still skip results meant for other blocks or that failed.

Right now the block builds its GetCompanyFitnessCategoriesJob request with setHidden(false), setFnCompanyFitness(settingEnabledM), setCustomQuery("$null"), setCategoryType and setNewsSection. It then adds sort "title", the query from language.getLanguage2(), and the project, sub-project and sub-sub-project filters. Both subscribers, the news list one and the category one, return early through event.isIgnored(activity, blockId). The category event is what triggers the first page of exercises, so if that request is wrong, nothing loads. I'll switch to setTypeName(CategoryType.exercise) and setSectionName(NewsSections.company_fitness), keep the sort and project filters as they are, and pass language.getLanguage(). I'll also drop the hidden flag, the settings flag and the "$null" custom query instead of finding new equivalents for them.

I still need to check that the job itself excludes hidden categories. I also need to confirm the backend accepts the language format that getLanguage() returns, otherwise the list could widen or come back empty. For the handlers I'll use event.handleErrorFor(activity, blockId). I have to verify that it still returns true for events carrying another block's id, not only for errors; otherwise one block would react to another's results. The magazine and videos blocks call handleContextError, so it is worth checking that both names exist on the event base. A test should pin down the request's type, section, sort and language. It should also check that an event with a foreign blockId or an error leaves the block untouched.